In the anime list screen, infinite scrolling can ask for the wrong page. The screen keeps its own page counter that only goes up and is reset to 1 only by the search button. When a refresh or a new filter puts the view model back on page 1, the next scroll to the bottom still asks for the old count plus one. Pages get skipped and the list shows the wrong rows. Load-more should always ask for the page right after the view model's current page.

Today the scroll listener checks `isloadmore` on the view model. When the last visible item is within `visibleThreshold` of the end, it adds a placeholder row to the adapter, clears the flag, increments the activity's local `page` and passes it to `setPagee`. The view model's own `page` already drives the loading UI (the shimmer runs only when `viewModel.page == 1`). So two counters track the same thing, and only the search button brings them back together. Anything else that resets the view model to page 1, probably a refresh or a filter change, leaves the local counter stale.

I'd rather not chase every reset path and reset the local counter there too, because that is easy to miss the next time one is added. Instead, I'll compute the next page from the view model: `page = viewModel.page + 1`, then hand that to `setPagee`. The view model becomes the single source of truth, and the local variable only carries the value. The flag is still cleared before the request, so repeated scroll events still cannot queue the same page twice. While I'm in here, I'll use property syntax for `apiResponse`, `isloadmore` and the adapter's `data` in place of the getter and setter calls. That needs the view model and adapter to expose them as properties, which I still need to check.

A test should reset the view model's page to 1 after loading a few pages. Then one scroll to the bottom should request page 2, add exactly one placeholder row, and leave `isloadmore` false until the view model sets it again. A plain first scroll with no reset should still request page 2.